Several problems show up in the Fragment1 translation tab. When a Parse cloud function call fails, the callback still goes ahead and pushes a "null"-derived script into the WebViews, so a failed backend call loads junk. The second result bridge shares its "skip every other call" counter with the first bridge, so the English result is dropped or shown depending on how often the other bridge fired. The TextToSpeech engine is never released when the fragment goes away. The goal is that failed calls leave the WebViews untouched, each bridge keeps its own count, and speech resources are freed.

Right now showHTML2 in the JavaScript bridge increments showHtmlCount, the same field the first bridge uses, and returns early when it is even. Which call on webView2 gets ignored therefore depends on how many showHTML calls have already happened on the other WebView. The test shows this: after one showHTML call, the first showHTML2 call is skipped. That is backwards. I'll give the second bridge its own counter, showHtmlCount2, declared next to the existing one. Then the first showHTML2 call renders and the second one is skipped, independent of the other bridge. TranslatorFragment has the same shared-counter problem and needs the same fix.

In onPageFinished, the two loops of 16 ParseCloud.callFunctionInBackground("googleResult2") calls use their result in done() without checking the ParseException. On failure result11 is null, String.valueOf turns that into "null", and the code goes on to build and load a URL from it. An early return when e is non-null keeps the WebViews untouched. I'd rather skip the update than retry or show an error, because other calls in the loop probably succeed anyway. A test can force every cloud function to fail for all 32 calls, then assert that both WebViews have no loaded URL. After that it runs the normal path and checks the expected javascript: URLs.

These callbacks come back from a background call, so loadedUrls may be read and written from more than one thread. Switching it from HashMap to ConcurrentHashMap removes that risk with no change in API. The Map-typed field means nothing else has to change. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. I should check that nothing puts a null URL into it.

Finally, tts is created in onCreate but never shut down, which leaks the engine connection. An onDestroy override that calls tts.shutdown() before super.onDestroy() fixes this. TranslatorFragment gets the same change, and it also shuts down its old engine before creating a new one.